The Wi-Fi tab shows wrong details for some networks. An access point on 2484 MHz is labelled channel 15 when it should be channel 14. An 80+80 MHz network is reported as 320 MHz, and a real 320 MHz network shows as unknown. The header's SSID and BSSID come from the dashboard's view model, so the Wi-Fi tab depends on another screen's state. When the device has no local Wi-Fi address, the screen should show a placeholder rather than fail. These details need to be right so the tab can be checked end to end under Robolectric.

Right now `channelFindtoInt` converts a frequency with one linear formula per band. Anything below 2500 MHz uses (f − 2412)/5 + 1. That works for channels 1 to 13, but channel 14 at 2484 MHz sits off the 5 MHz grid and comes out as 72/5 + 1 = 15. The fix I want is an explicit case for 2484 that returns 14, placed before the 2.4 GHz formula. I'm not going to rework the formula, because every other value it produces is correct, and 2484 is the only frequency in that band that doesn't fit the pattern. I'll also update the KDoc example so the doc matches the exception.

The channel-width tables in `CustomScanAdapter` map index 4 to 320 MHz. Android's ScanResult width constants use 4 for 80+80 and 5 for 320, so today 80+80 is shown as 320 and a genuine 320 MHz AP falls through to "null". For the label, 4 should read "80+80MHz" and 5 "320MHz". The MHz value feeds the frequency-range text. For 4 it should be 80, because centerFreq0 is the centre of only the first 80 MHz segment. Returning 160 would draw a range around that centre that spans neither segment correctly.

In `HomeFragment`, the bssid and ssid observers look up `DashboardViewModel` through `ViewModelProvider(requireActivity())`. That ties this tab's highlighted row and header to another tab's view model, so the Wi-Fi tab can't be exercised on its own. I'll observe `viewModel.bssid` and `viewModel.ssid` on the fragment's own HomeViewModel instead and drop the import. This only works if HomeViewModel exposes those LiveData fields, so I need to check that. I also need to check that whatever posted to DashboardViewModel for this purpose now posts to HomeViewModel, or the observers will never fire. The existing behaviour stays as it is: a published BSSID overwrites `currentBssid`, and the SSID still has its quotes stripped.

`getLocalWifiIpAddress` probably returns null when there is no IPv4 address on the Wi-Fi link. Both call sites assign its result straight to a String, so I'll fall back to "-" in both places. That keeps the `maddr: String` declaration non-null and gives the UI a visible placeholder instead of a blank field or a crash. Any other callers of that helper need the same look.

A test should host the tab in MainActivity with the WifiManager and ConnectivityManager shadows. It should cover three cases:
- An open AP on 2484 MHz renders as channel 14.
- A WPA2 AP at 5180 MHz with width index 4 and centerFreq0 5210 shows "80+80MHz" with an 80 MHz range around 5210.
- A hidden WPA3 AP at 6135 MHz with width 5 shows "320MHz".

It should also pin down that the header SSID and highlighted BSSID follow HomeViewModel, and that a missing local address shows "-". Network lookups should point at a local stub server so the test doesn't leave the machine.